The UI tests that wait on the main looper behave differently depending on machine load: the app's clock jumps further on a busy machine, so timed callbacks can fire at different points from run to run. Waits should move the app's clock by the same amount every time, so runs are repeatable.

Right now idleUntil measures the real time since its last pass and idles the main looper for that long, with a floor of 100 ms. The idea was to let as much app time pass on a loaded machine as on an idle one. The cost is that the step size depends on scheduling. A slow pass can push the looper's clock far ahead in one jump, which probably fires delayed work in bunches and makes failures hard to reproduce. I'm going back to a fixed 100 ms idle per pass. I keep the real-time timeout, the done() check and the 10 ms sleep as they are.

The waits that seemed to need the extra clock were probably failing for another reason. The group chat test held on to a GroupListFragment reference, and the page can be put up anew while the test waits. So the tests should look up the current fragment inside each wait. A shared firstRow helper that takes the page class and its list is a simple way to do that. The failure message should name the page and report the list state. A test should show that the first group and friend rows still appear, and that "see you" reaches the group row, with the fixed step.